The resource helpers carry numbered names: getDrawable2 in activities, getDrawable3 and getDrawable5 in adapters, getColor2, and StringUtil.isEmpty2. The names say nothing about how the helpers differ, so callers cannot tell which one to use. Replace them with one descriptive name per helper and update every caller.

In this activity, the join/leave button picks its background through getDrawable2, which is probably a BaseActivity helper. The label and selector depend on whether the user is a member or the club owner. Other classes reach the same kind of lookup through getDrawable3 (MyBaseAdapter subclasses) and getDrawable5 (BaseExpandableAdapter). The numbers carry no meaning. They probably exist only to avoid clashing with the framework's own getDrawable and getColor. I'd rather give every base class a getDrawableById and a getColorById than merge the base classes. That keeps the call sites a plain rename and leaves the bases as they are. StringUtil.isEmpty2 becomes isEmpty at the same time.

Behaviour here should not change. The owner and member branch logic stays as it is, and only the lookup name changes. I still need to confirm that the renamed helpers keep the old bodies and do not shadow a framework method with a different signature. I also need to find every remaining caller in the files I haven't touched yet. A test should pin which selector is applied for a non-member, a member and the owner.